The push messaging service is hard to read and maintain. Its lifecycle observer, Gson access, bundle building and local broadcast calls use short, unclear names instead of the documented AndroidX and Gson APIs. Two ServiceLocator calls also pass their argument under the name `application`. I want the service written against the libraries' normal public APIs, with behaviour unchanged. Foreground tracking, chatUuid and imageUrl handling, the in-app broadcast and token registration should all work exactly as they do now. The service should also be something a reviewer can follow without guessing what each call means.

Right now the service implements an interface called `q_2` and overrides a method `a(source: s_2, event: l_2.a_2)`. That method flips `isAppInForeground` on `ON_START` and `ON_STOP`. In `onCreate` and `onDestroy` it registers and unregisters itself through `ProcessLifecycleOwner.i.f.a(this)` and `.c(this)`. I can't tell what these names refer to by reading them. The shape matches a lifecycle event observer attached to the process lifecycle, so I'll implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and `removeObserver(this)`. The process-wide lifecycle stays, as the existing comment requires. The service's own lifecycle would never reflect screen visibility.

The payload handling has the same problem. `com.google.gson.q_2` is used as the object type, `p_2` as the null marker, `l(...)` as a member lookup and `h()` as string extraction. In the imageUrl path there are also `g()` and `a.containsKey(...)`. These read as JsonObject, JsonNull, `get`, `asString`, `asJsonObject` and `has`, so I'll switch to those names. The chatUuid comment and the imageUrl comment spell out what is intended: JSON null counts as absent, and imageUrl is read only when the key exists and is not JSON null. Those comments let me check that each condition keeps its meaning. For imageUrl the key test becomes `has`, the null test stays `!is JsonNull`, and the string comes from `asString`.

Another route would be to add typed wrappers around the payload. I'd rather not restructure parsing in the same step. The aim is readable calls with identical behaviour, and a bigger refactor would make that harder to verify. I keep `payload.asJsonObject` in the `when` branch even though the value is already a JsonObject there. It returns the same object, and it matches the existing structure closely.

The foreground broadcast builds extras with `M.e_2.a(*pairs)` and sends with `o0.a_2.a(this).c(intent)`. Those correspond to `bundleOf` from core-ktx and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action name, the extra keys and the early `return` stay as they are, so whatever receives `ACTION_PUSH_RECEIVED` sees the same intent. The localbroadcastmanager and core-ktx artifacts need to be on the module's dependency list. I expect they are, but I'll check the build file.

In `onNewToken`, `getSupportManager` and `getProfileRepository` are called with a named argument `application`. The ServiceLocator methods probably name that parameter `context`, so the named argument wouldn't resolve. I'll switch to `context = app` and confirm against ServiceLocator's signatures. The Russian comments on the observer calls stay.

For tests, I want to pin down three things. `onStateChanged` should set the flag on `ON_START`, clear it on `ON_STOP`, and ignore other events. A chatUuid holding JSON null should give a null chatUuid, and a string value should pass through. imageUrl should come out null when the key is missing, null when it holds JSON null, and the string otherwise, and null again when the payload isn't a JsonObject. A Robolectric test could also check that in the foreground the broadcast carries the data pairs plus `EXTRA_PUSH_ACTION`, `EXTRA_IMAGE_URL`, `EXTRA_TITLE` and `EXTRA_BODY`.